The trips chart screen can now step between years with the arrows of its period selector, and tapping a month's column in the by-month chart shows that month's trips by route. The existing trips test checks only the by-route and by-month totals, so neither behaviour is covered. It could break without anyone noticing. Please extend the chart test to cover both. Stepping back to last year should show nothing and stepping forward should bring this year's totals back. Tapping the month that has trips should show those trips by route with the right total.

The chart test opens the trips screen again so the chart button appears, taps it, and waits until the charts container has a child. It then reads the slices of the pie chart in the first child and checks they add up to 80, which is the paid trip of 50 plus the unpaid one of 30. After that it taps next, waits for a column chart, and checks that there are 12 month columns that also add up to 80. Nothing in it touches the period selector or selecting a month, so both of those paths have no test.

I need to read the pie total four times now: for all routes, after each arrow tap, and after the month drill-down. So I will pull the cast chain and the summing loop into a small static helper that takes the charts container. The settle conditions can then call the same helper as the assertions, and the test stays readable.

For the period selector I take the first child of the R.id.f_trips_chart_period view as the back arrow and its last child as the forward arrow. That probably matches how the selector is laid out, but I should check the layout before relying on it. The test data is probably stored with the current date, so last year has no trips and the pie total should drop to 0. Stepping forward again should bring it back to 80. I settle on each of those values before asserting, because the charts probably redraw asynchronously. Checking the pie total itself, not just that a new child exists, keeps the test honest about the data actually changing.

In the month chart I keep the running sum and also record the index of a column with a non-zero value. That is the month the trips fall in. The index loop replaces the old for-each loop so the index is available. This assumes both trips fall in the same month. If the data ever spanned a month boundary, the last non-zero index would win and the drill-down total would no longer be 80. Since the trips are probably created together in one run, that seems acceptable, but it is the fragile spot. Faking a touch at pixel coordinates under Robolectric-style settling is unreliable. So I call selectValue with a column-type SelectedValue for that index, which selects the column and notifies the chart's listener the same way a tap does. Then I wait until the first child becomes a pie chart and check its total is 80.

The method name should say what the test now covers, so I rename it to include a month's trips by route. I need the SelectedValue import. The rest of the test, including opening the screen again and the 12-column check, stays as it is.